When a travel point has no demorado value, the demorado filter keeps the default from the previously processed point, so stale values appear. The filter's default should be cleared when demorado is absent. Getting the filter should also not fail if it was never initialized.

Right now `getDemorado(PuntoDeTravesiaDTO actual)` only sets the default on the `demorado` filter when `actual.tieneDemorado()` is true. Otherwise it leaves the filter alone. Because the DTO is reused across points, the default left by an earlier point carries over to one that has no demorado, which is wrong. The doc comment even describes keeping the old value, so I'll update it to say the default is cleared. The code writes straight to the `demorado` field, which may be null if it was never set up. I'll go through `getDemoradoInicializado()`, which I expect lazily creates the filter; I still need to check that it assigns the field, because the method returns `demorado` directly.

For an absent value I'll set the default to an empty string rather than null, since the present value is stored as a String through `String.valueOf`. Probably other filters treat "" as "no default", but that needs a look. When `actual` is null, nothing changes. Tests should cover three cases: a point with demorado followed by a point without it ends with ""; an uninitialized filter gets initialized and does not throw; and a null `actual` leaves the previous default unchanged.